The consent form load listener is hard to read and review because its locals have single-letter names (w, t, i, n, e2, a, h, v). This matters most in the interrupt-aware two-second wait, where it is not clear which value is the remaining time and which is the deadline. Please give these locals descriptive names with no change in behaviour: the same wait and interrupt handling, the same task result, and the same choice between showing the form and loading the banner. The main click listener also keeps an unused local and import that should go.

When waitForLoad is set, the first method creates a latch and starts a thread that runs d2.g_2 with app and the latch. The purpose of that runnable is unclear from its name. The method then waits on the latch for up to two seconds in nanoseconds. After an interrupt it recomputes the time left against a fixed deadline, records that it was interrupted, and restores the thread's interrupt flag in the finally block before it calls task.trySetResult(stream). The logic is sound, but with names like n, e2 and i it takes effort to confirm that n is the remaining budget and e2 the absolute deadline. I plan to rename them to latch, thread, interrupted, remaining and deadline. Every comparison and every call stays as it is.

onConsentFormLoadSuccess casts the fields app, holder and view into a, h and v. It refreshes consentInfo and shows the form when the status is REQUIRED or UNKNOWN, or whenever waitForLoad is true. Otherwise it loads the banner. The natural name for the cast app is app, but that shadows the field. I therefore write the initializer as (AndroidApp) this.app. Without the explicit this, the right-hand side would refer to the local being declared and would not compile. The other two become activity and adView. I could pick a different local name such as androidApp to avoid the shadowing, but reading app.consentInfo and app.loadBanner matches how the rest of the method thinks about it, and one explicit this.app is a small cost.

There is no shadowing in the wait block. There, app still refers to the field when it is handed to d2.g_2, and none of the new names collide with a field or parameter as far as I can tell. I will still check the class's fields before settling the names.

Separately, MainClickListener.onClick assigns Main.app to an androidApp local that is never read. I will remove that local and the now-unused AndroidApp import. The Main import stays because the class still refers to it. Its behaviour stays the same: it only calls queryProductDetails.

Since nothing should change in behaviour, tests should confirm the existing contract. With waitForLoad set, the task result is set once the latch counts down or the deadline passes, and an interrupt during the wait leaves the interrupt flag set afterward. On load success, the form is shown for REQUIRED, for UNKNOWN, or with waitForLoad true, and loadBanner is called in every other case.